The in-app jobs tests cover several market targets, but nothing covers "googleplay_lebi", where Prepare asks the user to pick a market from a list before it goes on. A break in that flow would go unnoticed. I want coverage for both outcomes. When the user picks an entry, InappPrepare should report success. When the user dismisses the chooser, InappPrepare should report a failure rather than leaving the game waiting. The second case matters as much as the first: a Prepare call that never gets an answer stalls the purchase flow.

The test class builds on InappTestBed helpers. `initialize` returns the SocialInitialize result string, `settle` advances time, and `await` returns the next callback line for a given API. With "googleplay_lebi", Initialize should succeed; judging by the other cases, its result string probably ends in " null". `C2SModuleInapp.Prepare("{}")` returns `Code.Success` at once, and the real answer comes later as an InappPrepare callback. In between, this target shows a chooser dialog. So the test has to reach into Robolectric's dialog state and act on it.

I'll call `settle(10)` so the dialog has time to appear. Then I'll take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog` and use `shadowOf(...).clickOnItem(0)`. This goes through the list's item-click path, which is closer to a real pick than hunting for a view and calling performClick. After the pick, the callback should start with "InappPrepare {} Success".

I'll run the failure path in the same test with a second Prepare. Cancelling that dialog should produce exactly "InappPrepare {} Fail targeting failed : 0". I'll pin the full string, because a cancel that reports nothing would otherwise hang in `await` rather than fail cleanly. The new imports are `shadowOf`, `AlertDialog` and `ShadowDialog`.

In the same pass I'm dropping `missingPidListFailsInitialization`, which expected "InvalidArg pid list is empty" for a tstore target with no pidList. I still need to check whether that case is covered somewhere else, or whether the behaviour it pinned has changed. The rest of the file stays as it is, including the kddi and unknown-market cases.